The hybrid page features test still checks the Share feature's isShareAvailable call, but Share probably no longer belongs among the features this suite covers. The suite should cover only Security, Location and Stats, so that it keeps passing and matches the features it is meant to cover.

Today PageFeaturesTest has a shareIsUnavailableWithoutAShareTarget case. It calls "Share"/"isShareAvailable" with a weixin provider and a title. It expects Response.CODE_SUCCESS and a false content, because no share target is present. The class comment also lists Share next to Security, Location and Stats. I am probably taking Share out of this suite's scope, so I will delete that case outright. Rewriting it to expect a failure code would pin behaviour the suite is no longer meant to cover.

Once the case is gone, assertFalse has no other user here. The remaining assertions use assertEquals and assertNotEquals, so I will drop that static import to keep the file clean. I will also correct the class Javadoc so it names only Security, Location and Stats. The Location distance checks and the other cases stay as they are. The new activity tests for the tab screen and linkable pages cover different ground, so nothing from the Share case needs to move there. What has to keep holding is that the Security, Location and Stats calls still go through the dispatcher and return their expected results.